The suggestion dialog still depends on the old suggestion model in the `models` package. The rest of the feature is moving to the library's model classes under `com.alvivel.photo.libcreateimageai.model`. The adapter that lists suggestions and the create-image screen that holds the suggestion groups are moving the same way. The info dialog needs to accept, show and hand back the same suggestion type that those callers now use. Otherwise the pieces no longer fit together. Thumbnail loading and the selection callback should behave as before.

Right now FragmentInfoSuggest stores a SuggestItem from the `models` package. bindData builds the thumbnail URL by putting ApiUrlConstants.animeAvatarDir in front of item.getImagePath() and hands that URL to Glide. OnSuggestSelectedListener.onSelected takes a SuggestItem. SuggestAdapter now holds ItemDetailSuggest instances and builds its URL from getNameMockup(). FragmentCreateImageAi keeps ItemSuggest groups. Whatever the adapter passes into this dialog's constructor will therefore be an ItemDetailSuggest, and this class has to take that type.

I'm going to switch the field, the constructor parameter and the listener signature to ItemDetailSuggest. The getImagePath() call becomes getNameMockup(), which is the accessor the adapter already uses for the same relative thumbnail path, so the URL is built the same way. I'm not going to keep SuggestItem around with a conversion step, because that would leave two parallel models for one concept. The Javadoc also needs updating: it warns that the no-arg constructor leaves item null and bindData would throw on the getter, and it should name getNameMockup() now. That null case itself stays as it is.

Every implementer of OnSuggestSelectedListener has to be checked so its onSelected takes the new type. That is probably FragmentCreateImageAi. The other accessors bindData and the copy actions use on item still need a look to confirm ItemDetailSuggest provides them under the same names. A test should check that the URL is animeAvatarDir followed directly by getNameMockup(). It should also check that onSelected receives the exact ItemDetailSuggest instance the dialog was built with.